The ad settings listener and its test are written against unclear names: an interface called `q_2`, callbacks named `a` and `b`, and a `ValueSnapshot` whose value has to be dug out through `NodeEntry` and `TreeNode`. That makes the class hard to read. It also makes the test build internal node trees just to feed it a map. The listener should be an ordinary Firebase `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It should then be registered and exercised the usual way. Its current behaviour must stay the same: the branches for which banner, `show_ad` not "true", and a missing key.

Today `AdConfigListener` implements `com.google.firebase.database.q_2`. In `a(ValueSnapshot)` it casts `snapshot.indexedNode` to `NodeEntry` and reads `node.getValue()`. It then requires the value to be non-null and copies it into a `HashMap` before caching anything with Paper. `b(f_2)` is empty, so database errors leave earlier Paper values in place. All of that works, but none of the names says what they are.

I am switching the class to `ValueEventListener`. `onDataChange(DataSnapshot)` will take the value straight from `snapshot.getValue()`, and `onCancelled(DatabaseError)` stays empty. The body after the value is read does not need to change. The `Objects.requireNonNull` check still throws before Paper is written, which keeps the "missing node value" behaviour.

I could keep the odd interface and add a thin wrapper with friendly names on top. That would leave two shapes for the same callback and still tie the test to `NodeEntry` and `TreeNode`, so I am not doing it. Wherever the listener is attached to a database reference probably needs a look, to confirm it is registered as a value listener.

In the test, the `listener.a(...)` calls become `listener.onDataChange(...)`. The `snapshot` helper returns `new DataSnapshot(value)` built from the map, and the `nodes.NodeEntry`, `snapshot.ValueSnapshot` and `tree.TreeNode` imports go away. I expect the project's `DataSnapshot` to accept a map like this, but that is worth confirming.

The assertions should keep pinning the existing branches:
- Without `which_ad`, or without `show_ad`, the call throws `NullPointerException` and neither `adShow` nor `whichAdShow` is in Paper.
- With `which_ad` set to admob and no `ADMOB_AD`, it throws, no `bannerAdUnit` is stored, and `bannerAdView` has no children.